Call sites that tie Rx streams to a view's lifetime use an unreadable single-letter RxLifecycle method, `RxLifecycle.a(this)`. Nobody can tell what it binds to, or to which lifecycle. Use the descriptive view-binding method name so the intent is clear and consistent across the codebase.

In this class two Rx chains use `.compose(RxLifecycle.a(this))`, where `this` is the CommentsView. One is the observable built with `doOnSubscribe`/`doOnNext` before the pending-scroll branch. The other is the chain that adds new comments and hides the spinner, then subscribes with SimpleSubscriber. The name `a` says nothing. Elsewhere the same overloaded `a` is also used with a lifecycle and a FragmentEvent or ActivityEvent, so a reader can't tell a view binding from an event binding. The view overload becomes `bindView` and the event overloads become `bindUntilFragmentEvent` and `bindUntilActivityEvent`.

Here I only switch to `RxLifecycle.bindView(this)`. Operator order and the subscriber stay exactly as they are, so the behaviour shouldn't change: emissions still stop once the view detaches. The other call sites (GiftPickerView, ImageRequest, FlipItemSheet, SectionCover, and the fragments and activities) need the same renames. A test should confirm that no events reach CommentsView after it is detached.